In the survey flow, answers given on a later question screen or on the submit review screen are lost when the user goes back. The logo button and Back return RESULT_OK with an empty intent, so the earlier screen keeps its old question model and shows stale answers. The answered state should carry back through every step of the chain, so earlier screens and the review's pending count stay correct.

Right now SurveySingleChoiceActivity's launcher callback just calls setData() whenever a launched question or review screen returns. The logo click and onBackPressed both finish with RESULT_OK and an empty Intent. setData re-applies stored state, but quesModel here is the copy this activity got when it was launched. Each screen probably receives its own deserialized copy, so answers recorded downstream never reach this instance. The fix is to return the model. Both exit paths should put quesModel into the intent under "ques_data". The callback should replace quesModel with that extra when it is present, then call setData. I guard with getData() != null and hasExtra so an empty result does not overwrite the model with null. That covers a screen that returns nothing, or a system back before any intent is built.

Passing the object back keeps the activities independent, with no shared static state. It also matches how the model already travels forward. The same pattern has to go into the yes/no, multi-choice, short-input and long-input screens, and into the review screen so it can recount pendings. A test should answer a later question, press back, and check that the earlier screen and the review's pending count reflect it.